The picks score adapter in the chat screen still uses the old visibility helpers, `visible(view)` and `gone(view)`, and imports `autoNotify` from its old recyclerview util package. The rest of the adapters are moving to receiver-style helpers on the view and to the new location of `autoNotify`. Once that move is done, the old names will probably stop resolving and this adapter will be the one left behind. It should use the same helpers and import as its siblings. Multiplier markers, status text and recycling must behave exactly as they do now.

Today `PicksScoreAdapter` toggles visibility with free functions that take the view as an argument. The multiplier branch shows `picksMultiplierIndicator` and hides `pickScoreMultiplierStripe`. The stripe branch, used when the row is not in the my-players sub-list, does the opposite. The no-multiplier branch hides both. The blank-status branch hides `picksScorePlayerStatusText`, and the status binder shows it after setting its text and colour. `autoNotify` comes in from `util.recyclerview`. The sibling adapters, `FlickPicksAdapter` and the select-picks adapter, are switching to `setVisible()` and `setGone()` called on the view itself, and to importing `autoNotify` from `com.selteza.flick.datetime`. That package name is an unclear home for a RecyclerView helper, but it is where the function now lives, so I follow it rather than keep a second copy.

I want each call to become the receiver form on the same view with the same meaning. I considered keeping thin wrappers named `visible` and `gone` so this file could stay untouched. That would leave two spellings for one operation and keep the old package alive for one caller. A mechanical rewrite of each call site is smaller and matches the other adapters. The views are reached through Kotlin synthetics inside `with(itemView)`, so no explicit lookups or type parameters are needed. The other adapters need those only because they use `findViewById`.

The edge cases are about recycling. The comment in the no-multiplier branch explains that both markers must be hidden explicitly so a previous row's marker does not linger. The blank-status path likewise hides status text a reused holder might still show. Every branch has to keep hiding or showing the same views after the rewrite. Swapping a receiver in the two-view branches would be easy to do by accident, so I check each pair. Any other callers of the old helpers or the old `autoNotify` path in files I am not editing still need a look before the old definitions go.

A test should bind a player row with a multiplier, then rebind the same holder with a plain row, and assert that both markers are gone. It should also cover a stripe row outside the my-players sub-list, and rows with blank and non-blank status codes, checking the status text's visibility each time.